Several layout calls, including the two views in LivePushActivity's push screen, pass bare numbers like -1 and -1.0f to LayoutHelper.createFrame for their sizes. A reader cannot tell at a glance that these mean match-parent or wrap-content. These sizes should read as named intent and be written the same way everywhere, with no change to how anything lays out.

In LivePushActivity the TXCloudVideoView and the PushCoverView are both added to a black FrameLayout with createFrame(-1, -1.0f). These calls are probably meant to fill the parent. Nothing is broken, but the literal -1 and its float form only carry meaning if you already know the convention. The same pattern shows up in the message views and loading views, sometimes as -2f or -2.0F for wrap-content. One call even mixes ViewGroup.LayoutParams.MATCH_PARENT with a raw -1.0f.

I'll switch these to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, not the ViewGroup constants. createFrame takes a float height, and the helper's own names fit that signature and keep the call sites consistent. I still need to check that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, and that the float overload is still the one chosen, so behaviour stays identical. The sibling views get the same treatment. A test or a visual check only needs to confirm that the video and cover still fill the screen.